Searching the broadcast schedule returns days in the wrong order and sometimes skips days or includes old ones. Day keys look like "2026_9_30" and "2026_10_1". The search orders them by key length and then as plain text, so October can land before September. Around New Year, "2027_1_1" is dropped as earlier than "2026_12_31", and a past day can be kept. Search should show every day from today onward, in calendar order, with each day's programs sorted by start time. Result rows should use the event's own colour, name and start time.

Right now the search dialog takes the stored days and keeps an entry using a length rule. A key the same length as today's key is kept if it compares equal or greater as a string. A longer key is always kept, and a shorter one is always dropped. The survivors are then sorted shortest key first, with equal-length keys sorted as strings. Each day's matches are sorted by the event's start time and appended. The calls run through short names such as io.a.a_2.a, g.a and event.b(), and what they mean is unclear. I want the whole file written against the named reactive and week-view APIs (Observable, Predicate, getStartTime, getName, getColor). The short forms probably no longer match what the project builds against, but that still needs a look.

The cause is the key format. The parts of "year_month_day" are not zero-padded, so key length says nothing reliable about the date. "2026_10_1" and "2026_9_30" are the same length, and as text "2026_10_1" sorts first. Tomorrow after 31 December is the shorter "2027_1_1", so the filter drops it. A day like "2026_4_30" is longer than a today of "2026_5_9", so the filter keeps it even though it is past. Any rule based on string shape is fragile. So I will parse each key once into a single integer, year times 10000 plus month times 100 plus day. Comparing those integers is comparing dates.

I could pad the parts with zeros when keys are built, but the keys are created and stored elsewhere. Existing data and other readers probably depend on the current form. Parsing at the point of comparison keeps the storage format untouched. A small private static helper that both the filter and the comparator use keeps them consistent. Subtraction in the comparator is fine here because the values are small, positive and well within int range.

On edge cases, month and day each fit in two digits, so the encoding never overlaps, whatever base the month uses, as long as today's key and the stored keys are built the same way. Today itself is still kept, because the filter uses greater-or-equal. The "today" flag passed to findPrograms still comes from the string equality with today's key, which does not change. A key with a non-numeric year, month or day would now throw NumberFormatException instead of being silently misordered. Stored keys should always have three numeric parts, but I should confirm nothing else writes into that map.

Other changes in the same pass: the per-day sort and the view holder read getStartTime and getName instead of the opaque accessors. The row background comes from event.getColor() rather than indexing BroadcastScheduleActivity.channelColors with event.a(). The activity probably sets each event's colour when it builds the events, so the row matches what the week view draws. The blocking toList().blockingGet() keeps the method synchronous, as it was before.

A test should store schedules for yesterday, today, tomorrow and days across a month boundary and a year boundary, such as 30 September, 1 October, 31 December and 1 January. It should run a query that matches on each day and check that yesterday is absent, the rest appear in calendar order, and only today's entry carries the today flag. Within one day, results should come out by start time, and each row's background should equal the event's colour.